The occupation model is still exposed under the awkward name `Occupation2` everywhere: in search preferences (the duration field, getter, builder setter and default), in account settings, presenters, formatters and the room-viewer model. The model type should simply be called `Occupation` and every use should refer to it by that name. This keeps the model readable and avoids confusion over which type is current. Behaviour must not change.

In the final `SearchPreferenceBuilders` class the duration is typed as `Occupation2` in five places: the field, the constructor parameter, `getDuration()`, and the nested builder's field and `setDuration`. The setter throws a NullPointerException for null, and that check stays as it is. The abstract `SearchPreferences` declares the same signatures, so the implementation has to be renamed at the same time or the overrides stop compiling. This is a rename only, so no extra logic belongs here.

I could keep `Occupation2` as an alias or subclass to ease the move. A Java/Kotlin mix makes that clumsy, though, and partial migration would leave two names around. I'd rather rename every use at once: `SearchPreferences` (including the `Occupation.none()` default and `withDuration`), `AccountSettings.withFlags`, `OccupationPreference`, the edit-profile and user-detail presenters, `ProfileSummaryFormatter`, the `RoomViewer` data class, plus all imports. The main risk is a leftover reference elsewhere, so I'll search the whole project for the old name. Since these types are Serializable, any persisted data tied to the old class name probably needs a look too. The existing tests should pass unchanged apart from the type names. A round-trip through the builder with `setDuration`/`getDuration`, plus the null-rejection check, pins the behaviour down.